The RLUtils time-formatting helper is named convertMiliSecondsToHMmSs, which misspells "milliseconds". That makes it awkward to find and easy to mistype. Please correct the spelling, and update every caller, including the audio tour screen's start and end time labels, so everything still builds and displays the same.

In FerrySDKAudioTourActivity, onPrepared fills tvStart and tvEnd from audioPlayer.getCurrentDuration() and getTotalDuration(). onUpdateAudioProgress refreshes tvStart from the progress value. All three go through RLUtils.convertMiliSecondsToHMmSs, with the single "l". The fix is a straight rename to convertMilliSecondsToHMmSs in RLUtils, followed by updating these three call sites.

I could keep the old name as a deprecated alias that delegates to the new one, but that would keep the misspelling alive. Since this is probably used only inside the project, a clean rename is simpler. The compiler will catch any call site I miss.

The formatting logic stays the same. Under one hour it gives "mm:ss", and from one hour on it gives "HH:mm:ss". The seek bar math is untouched.

Other callers of the helper probably exist in files elsewhere. I still need to search the project for the old name, including any reflection or string references, and update them. A test should check that the renamed method still returns "02:05" for 125,000 ms and "01:02:05" for 3,725,000 ms.